The click dispatcher casts `target` into local variables named `b` and `b1`. These names say nothing about what the variables hold, so each branch is hard to read and review. The locals should have names that say what they are, such as the activity or the fragment. Behaviour must stay exactly the same. The sibling click and observer dispatchers need the same cleanup so the naming matches across them.

`ClickDispatcher.onClick` switches on `type` and casts `target` to a concrete class in each branch. Branch 1 casts to `SettingActivity` and starts `MineAIApiActivity` from it. The else branch casts to `ChatWallFragment`, calls `requireActivity()`, and, only when the host is a `BaseActivity`, shows a single-button dialog with the `active_like_tips` string and a `LikeClickListener` bound to the fragment. In those branches the locals are `b` and `b1`, so a reader has to go back to the cast to learn which is the fragment and which is its host. I will rename them by role: `activity` for the `SettingActivity`, `fragment` for the `ChatWallFragment`, and `activity` for the result of `requireActivity()`. Using `activity` twice is fine because each lives in its own branch block.

This is a pure rename. The casts, the `as?` check, the `requireActivity()` call that can throw `IllegalStateException`, and the existing comments all stay as they are. I could have inlined the casts instead, but named locals keep the comments that explain them easy to follow. The same role-based renaming goes into `ActionClickListener2`, `ViewClickListener` and `ObserverDispatcher` for consistency. No new test is needed; the existing behaviour should just compile and behave the same.